The live room test never exercises the room's chat feed. LiteAV's player has no native part in the test environment, so its first status poll on the main looper throws, and the test avoids running the looper at all. The chat feed and the stream of hearts, which both run on that looper, go untested. The only heart check is that one tap on the close button leaves exactly one heart. The test should let the room run for a while, confirm that chat messages arrive and show up and that hearts appear by themselves, and still check that a tap adds one more heart.

Right now the test opens LiveRoomActivity through ARouter and never advances the main looper, because LiteAV's status poll (the static `a(String, ArrayList)` on `com.tencent.liteav.a`) throws as soon as it runs. Since nothing on the looper runs, `heartLayout` starts empty, and `assertEquals(1, ...)` after `closeButton.performClick()` only holds for that reason. To let the feed run, I shadow that one static method by class name with a no-op `@Implementation` and apply the shadow through `@Config` on this test only. Other tests keep their current setup, and I don't have to fake the whole player.

Running the looper brings a second problem. The hearts and the feed's slow scroll keep asking for frames without end. With the Choreographer unpaused, each frame moves the clock forward, so the looper never goes idle and advancing time never comes back. So I call `ShadowChoreographer.setPaused(true)`, which makes frames come only when time is advanced, and then advance by 2000 ms, probably through the base test's `advance` helper. At that point I assert that `msgAdapter.data` is not empty and that `messageBox` has children, so the feed both produced data and drew it. I also assert that some hearts exist.

Because the automatic hearts make the starting count unknown, the close-button check has to be relative: I record the count first and expect exactly one more after the click. The rest of the flow, opening the gift button's InputDialog, stays as it is. Separately, the player is now given its stream URL from the `youxuan.live.url` system property, which the base test sets to a local address. That way a running looper never makes the player reach an outside host.